Stage-based local push alarms only get armed when the scheduler is invoked directly, and the tests only check that direct path. After a device reboot the alarms have to be armed again. Cover that with a test showing a boot broadcast re-arms the daily alarm.

The test for a failed list fetch currently calls StageLocalPushScheduler.reschedule(app) directly. That checks the fallback copy and confirms nothing is cached under stage_push_cache_0, but it never checks that a reboot triggers rescheduling. AlarmManager alarms do not survive a reboot, so what matters in practice is that ACTION_BOOT_COMPLETED reaches whatever receiver calls reschedule. The receiver and its manifest entry still need a look on my side. Boot handling is the entry point that has no coverage. So I'll reuse this existing scenario and drive it through the broadcast instead of writing a separate test.

In the test I send an Intent with Intent.ACTION_BOOT_COMPLETED and then idle the main Looper with shadowOf, because Robolectric delivers broadcasts asynchronously. The assertions stay the same: the daily alarm carries the menstrual-care fallback text, the cache is empty after the failed fetch, and a stage without a list gets the parenting copy. If the receiver is missing or not registered, the alarm lookup fails. That is what pins the reboot path. I'll also rename the test to say it covers boot.